In the native ad loader, the loops that turn Baidu and QY native material lists into NativeAdsResponse objects use clumsy numbered loop-variable names such as nativeResponse1 and qyNativeRenderData1. The image-URL loop in NativeAdsResponse does the same with img2. These names read like accidental copies and make the loops harder to follow. They should get clear, consistent names, and behaviour must stay exactly the same.

In NativeAdLoader, the Baidu path walks `list`, takes each element into `nativeResponse1`, skips nulls, and passes it to `NativeAdsResponse.createFromBaidu`. The QY path does the same with `qyNativeRenderData1` and `createFromQyNative`, then sets the GDT download-confirm listener before adding the result. The numeric suffixes hint at a clash with another variable of a similar name, which makes a reader hunt for a "nativeResponse" that matters here. In NativeAdsResponse, `img2` sits next to an `img` used just above to set the image URL, so it looks like a second image rather than the loop element. I'll rename the loader's loop variables to `item` and the SigImage loop variable to `image`.

This is a local rename inside each loop body. I still need to check that `item` and `image` don't shadow or collide with anything already in scope in those methods. If they did, the Java compiler would not always reject it, since a local may shadow a field, so a clean build does not confirm it. The null checks, the factory call arguments and their order, and the listener call stay the same. No test should change its result; the existing tests for loading Baidu and QY native ads, and for building imageUrls from SigImage lists, should pass unchanged.